Calling shutdownService on the SIM card service while initService runs on another thread can interleave the two. A caller can then get a smart card instance whose Secure Element service has already been shut down and cleared. Shutdown and initialization should never overlap.

Today shutdownService runs without any lock. It closes the SAM logical channel, shuts down and nulls seService, then nulls smartCardService. initService probably builds these references while holding a lock on SMART_CARD_SERVICE_TAG; I should confirm that before relying on it. Because shutdown ignores that lock, its steps can land in the middle of initialization. The result is a smartCardService that points at a dead or null seService. The fix that fits best is to run the whole shutdown body under that same SMART_CARD_SERVICE_TAG monitor, rather than adding a second lock or volatile fields. I keep the current order inside the block, closing the SAM channel while the Secure Element service is still up.

The catch is that shutdown can now block for as long as initService holds the lock. That includes the connection-polling loop in SmartCardService, which keeps sleeping through interrupts until the count runs out. I will make an interrupt end that loop and re-set the thread's interrupt flag. An interrupted init can then return false early instead of making shutdown wait out the full poll. Tests should check two things. First, running init and shutdown concurrently never leaves smartCardService set while seService is null. Second, an interrupted poll returns false promptly with the interrupt flag still set.